The player activity keeps two field names for the same video player, progress updater, panels and overlay. Listeners mix them, which makes the code confusing and easy to break. Each of these should have a single name, used consistently everywhere, with playback behaviour unchanged.

Right now VideoView declares pairs such as videoPlayer and mediaPlayer, and progressUpdater and updateProgress, and assigns both of each pair to one object in onCreate. The class comment even explains that two names point at one thing. ProgressUpdater reads mediaPlayer throughout. It sets the seek bar and the position label from getCurrentPosition() and re-posts itself after 1000 ms while isPlaying(). When playback has stopped and PlayerState.paused is not 1, it seeks to 0 and starts again. I am keeping videoPlayer and progressUpdater as the surviving names because that is what the view lookup and listener setup already use. Keeping the other name of each pair would touch more code for no gain.

The names that go away must disappear from every listener at once, or the build breaks. So I need to update VideoPreparedListener, PlayPauseClickListener, the share, more-options and prepared listeners, and ToggleControlsClickListener. After that, I should search the whole project for any remaining use of mediaPlayer, updateProgress, topControls, bottomControls or controlView. The work is a pure rename, so a test should confirm that ProgressUpdater still re-posts while playing and after looping. It should also confirm that playback loops from 0 when it stops with paused not set to 1, and stays stopped after a user pause.